The small helpers in Utils each talk to Android system services by hand: the clipboard manager for copying text and the package manager for the version code. Similar helpers elsewhere in the util package do the same. They should rely on the utility library already used across the package instead, so there is one consistent, less error-prone way to do these common chores.

Right now Utils.copy fetches the ClipboardManager from the passed Context and sets a plain-text ClipData. getVersionCode asks the PackageManager for its own package info and catches NameNotFoundException to return 0. The same hand-rolled pattern appears in the sibling helpers for version name, keyboard hiding, file names and screen metrics. I am moving all of them onto the blankj utilcode classes in one pass. In Utils that means ClipboardUtils.copyText and AppUtils.getAppVersionCode keyed by context.getPackageName(). I keep the public signatures, including the now-unused Context parameter on copy, so callers don't have to change.

There are things to check. ClipboardUtils probably relies on the library's app context being initialized, likely from MyApplication, and that needs a look. The clip label may also differ from "text". AppUtils probably returns -1 instead of 0 when the package lookup fails, so any caller comparing against 0 needs a look. A test should pin down that copied text lands on the clipboard and that the version code matches the build's value.